The USB printer fallback search in USBPrinterHelper matches devices by comparing the device class against a bare literal 7, explained only by a comment. Readers should see plainly that this means the USB printer class. Device selection must not change.

When no DNP printer matches by vendor and product ID, the fallback loop over deviceList checks device.getDeviceClass() == 7 and picks the first match. The 7 is explained only by an inline "Printer class is 7" comment, and the priority comment above the search also says "device class 7". Android already provides UsbConstants.USB_CLASS_PRINTER, which is the printer class code. Comparing against that constant makes the check self-describing, lets me drop the inline comment, and leaves no bare number that could be mistyped or silently edited.

Behaviour stays the same: the constant has the same value as the literal, so the same device is chosen and the priority order holds. I reword the priority comment to say "the printer device class" so it matches the code. I still need to check whether UsbConstants is already imported in this file, and add the import if it is not. A test, if one exists, should confirm that a device reporting class 7 is still picked when no vendor/product match exists.